The custom link screens can't get their data through the app's normal setup. The two custom link repositories are typed against an older link API interface. Neither that interface nor the repositories are registered with the app's dependency injection, so nothing can inject them. Both repositories should talk to the customer-links endpoints through the app's shared Retrofit client, and both should be injectable: the shared list as one instance, and a separate repository for each entity.

Today `CustomLinkRepository` takes a `CustomLinkApi` from the `api` package and, once a filter target is set, enqueues `getCustomLinksByTarget(targetType, entityUuid)`. `CustomLinkListRepository` takes the same interface and calls `getCustomLinks()`. The app's Koin `networkModule` builds `UserApi`, `DeviceTokenApi` and `SettingsApi` from the shared `Retrofit`, but it builds no link API. `appModule` registers neither repository. I want both repositories typed against the customer-link interface in `app.api`, which sits beside the other Retrofit interfaces. Its method names follow the customer-links resource. I could instead register the old interface as it is, but moving to the `app.api` interface keeps all Retrofit services in one place under one naming scheme.

In the entity repository, only the import, the field type, the constructor parameter and the by-target call change. The behaviour where no request is sent while `filterTarget` is null stays as it is. In Koin I will add a `single` for the API, a `single` for `CustomLinkListRepository`, and a `factory` for `CustomLinkRepository` that takes the entity uuid from parameters via `getOrNull`, since the uuid may be absent. Other users of the old `CustomLinkApi` still need a look. Tests should check that the by-target fetch calls `getCustomerLinksByTarget` with the target type and entity uuid, that no call is made before `setFilterTarget`, and that the Koin graph resolves both repositories.